The API base address is hard-coded separately into every request URL, and the copies disagree on the host. Comments for a task are fetched from a different host here than elsewhere. All requests should share one configurable base so the server can be switched in one place.

GetCommentsTask builds its comments-list URL from a literal base address, followed by "/comments/", the usertaskId, and a query of limit, offset and usertaskID again. Other tasks and activities carry their own literal bases, and those bases name different hosts. Comments can therefore be listed from one server and posted or deleted on another, and pointing the app at a new environment means editing many files. I am replacing the literal with the shared ConstantsTysdo.URL and importing it. ConstantsTysdo probably already holds app-wide values, so it is a better home than a per-class field or a constant inside TysdoServices.

The constant has to stop right after the version segment and have no trailing slash. Everything from "/comments/" onward, including usertaskId appearing twice, stays as it is. Other call sites need the same treatment, including the comment, like, task and search requests. A test should check that limit 10, offset 0 and id 5 still produce the path "/comments/5/list.json?limit=10&offset=0&usertaskID=5" appended to the constant, with exactly one slash between base and path.